On the favourites screen, switching between the bookmark list and the visit list makes the rows on screen go stale or empty while the reload runs. The old list is wiped before the new data is ready, so the adapter shows nothing or a partial set. The rows shown should stay until the new list is complete and bound.

Right now getData clears the shared dataList at its start and then adds rows to it from doInBackground, on the worker thread. The adapter wraps that same dataList rather than a copy, so while the query runs the visible ListView is backed by a list that is empty or half filled, and it is touched off the UI thread. The fix is for getData to build and return a fresh list. The AsyncTask's result type then becomes that list, and onPostExecute assigns it to dataList before it creates and binds the new InnerTextList. I prefer this to locking or copying inside the adapter, because the swap then happens only on the UI thread, together with the rebind. When there are no ids the returned list is simply empty. The comments on the adapter and the task need rewording to match.

In SearchFavoritePoiTest, I make the AsyncTask executor run synchronously through ShadowPausedAsyncTask.overrideExecutor, so the worker part finishes during the click on visit. Straight after the click, the adapter should still report "102". Only after onPostExecute runs on the looper should it show "101".